The view binding class for the main screen names its local view variables View4, View5 and View6. Those names start with a capital letter and read exactly like the View type, which breaks Java naming conventions and trips lint and code-style checks. The locals should follow normal lower-camel-case naming so the binding reads cleanly. Behaviour must stay exactly the same: the same views are found, cast, stored and wired to onViewClicked.

Right now MainActivity_ViewBinding looks up imageView4, imageView5 and share_main with Utils.findRequiredView into locals named View4, View5 and View6. It passes the first two through Utils.castView into target.imageView4 and target.imageView5, keeps each as a click target, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The trouble is that the local names collide visually with the View type, so a declaration like "View View4" reads badly and style inspections flag it. The same cleanup pass is going through MainActivity, MainMenu, SplashScreen and a test: redundant casts after findViewById go, this.CONNECTIVITY_SERVICE becomes CONNECTIVITY_SERVICE, the literal 19 becomes Build.VERSION_CODES.KITKAT, and stray comment prefixes are dropped.

The fix is a plain rename to view4, view5 and view6, applied to every use in the same block. That means the castView arguments and the assignments to imageView4ClickTarget, imageView5ClickTarget and shareMainView. I could restructure things instead, for example by inlining the lookup straight into the click-target fields, but that changes how the binding reads and risks changing the order of side effects. A rename keeps every call, ID and message string identical.

The main edge case is a missed use of an old name, which would fail to compile, so I'll check every reference within each block. The earlier bindings above these, which are probably named the same way, still need a look so the naming stays consistent. No behaviour changes, so the existing tests that click imageView4, imageView5 and share_main and expect onViewClicked to fire should keep passing.